If XinXiJiaoHuListActivity is destroyed before ZookeeperService has connected, its binding to the service is never released. This leaks the connection and can keep the service alive. The activity should always unbind on destroy once a bind request has been accepted.

Right now bindVideoService calls bindService and throws away the boolean it returns. The bind flag that onDestroy checks is, going by the existing comment there, set only in onServiceConnected. So if the activity is finished quickly, before the connection callback arrives, onDestroy sees bind as false and skips unbindService. The binding is still registered, so the ServiceConnection leaks and ZookeeperService may stay bound.

The fix is to store the result of bindService in bind. That return value says whether the bind request was accepted, and that is what decides whether an unbind is needed. A rejected bind leaves the flag false, so no unbind is attempted. The comment in onDestroy has to change to describe this. onServiceConnected probably still sets bind, which does no harm, but I should check whether onServiceDisconnected clears it. If it does, a later unbind could be skipped. A test should finish the activity before the connection callback arrives and verify that unbindService is called.